Two places build the cached server entries in slightly different ways. The view model's server list resolves each host's country, while sorting a group by test results builds entries without a country. The two should share one way of building entries. The view model should no longer need GeoIP lookups of its own, and data access belongs in the data source.

Today MainViewModel.buildServersCache walks the guids on ioDispatcher. For each guid, it decodes the server config from MmkvManager, reads the last testDelayMillis (defaulting to 0L), and resolves the country through GeoIPResolver.countryOf when the profile has a server. MainDataSource.sortByTestResultsForSub does nearly the same decoding inline, but it builds ServersCache positionally and leaves country out. Guids whose config fails to decode are dropped in both places because of mapNotNull. I'll move this into one getServersCache(guids) method on MainDataSource. The view model then wraps it in withContext(ioDispatcher) through its dataSource, which keeps the threading decision in the view model and leaves the data source plain and synchronous. The GeoIPResolver import moves with the code.

One side effect: sorting now also resolves countries, which is extra work the sort doesn't need. Since the comparator only uses delays, the order should probably stay the same. A test should check that missing configs are skipped, that a missing affiliation gives a delay of 0, and that a profile without a server gets a null country.